The paginated loaders for contracts and delegations call the contract repository through helper entry points that take a numeric bitmask saying which arguments to ignore and replace with defaults. You cannot tell from the call which values actually reach the repository. In particular, the page size for "load more" requests is whatever the repository's default is. I want every call to pass its real arguments, with an explicit page size of 20 for follow-up pages. Paging should then be predictable and readable where it happens.

Right now the four loaders route through ContractRepository.fetchDocumentPage$default and fetchDocumentList$default. Each passes the repository, the arguments and an integer mask, which I read as marking which arguments are replaced by defaults. The contract load-more passes mask 8, so it supplies a placeholder 0 for the size and lets the default win. The delegation load-more passes 5, so both its leading 0 and its size fall back to defaults. loadContractPage passes 4, defaulting the cursor. loadDelegationPage passes 3, defaulting the first argument and the cursor. The calls look like they send certain values, but some of those values are thrown away, and the load-more page size is invisible here.

I'd rather call fetchDocumentPage and fetchDocumentList directly with every argument spelled out than keep the mask helpers and adjust the masks. That means the cursor-based load-more paths pass 20 as the size. The first-page loaders pass null for the cursor and the caller's size. I also pass 0 where the first argument used to be defaulted. I still need to confirm that the repository's default for that parameter is in fact 0. If it is not, this quietly changes which documents the delegation list requests. Likewise, 20 may differ from the old default size, which would change how many items each scroll appends.

The repository probably needs a look to make sure these direct signatures exist and are callable from here. A test with a mocked repository should check four things: load-more passes the last item's id as the cursor with size 20, the contract path forwards type and city, first-page loads pass a null cursor with the requested size, and the delegation calls send 0 as the first argument.